Building a service from an Aeroexpress item crashes when the item has no refNumber of its own and the travellers list has no entry whose travellerId matches. A missing match should leave refNumber null instead, so the service is still created.

In asService, refNumber is taken from the item itself first. Failing that, it comes from the travellers list via first with a case-insensitive travellerId match. A null list already short-circuits to null through the safe call. A non-null list with no matching traveller, though, makes first throw NoSuchElementException. That covers an empty list too. An absent match is a normal data situation, not a programming error, so I want it to behave like the null-list case. Swapping first for firstOrNull does exactly that, and the trailing ?.refNumber already handles a null result. I'll also update the comment so it no longer says first throws.

Catching the exception would be noisier. Requiring callers to pre-filter the list would spread the same check around. Tests should cover four cases. An item refNumber wins even when a traveller matches. A case-differing travellerId still matches. A null list gives null. An empty or non-matching list gives null without throwing.